The composable lambda classes across the scaffold code implement an opaque two-argument interface, O5.e_2, through a method named f. They call their slot lambdas through an equally opaque method e. Nothing in the types says what the interfaces mean, so it is hard to read, review or extend this code. These classes should implement readable function-type interfaces and invoke captured lambdas with clear method names. Behaviour must stay exactly the same.

PaddedLayoutContent extends Lambda, implements O5.e_2 and overrides f(p1, p2). It casts p1 to a Composer and checks p2 with the masked-flag test. Then it builds the layout node and calls skippableUpdate.e(...) and this.content.e(paddingValues, composerImpl, 0) inside the replaceable groups. The names e_2, f and e say nothing. A reader cannot tell that e_2 is a two-argument function, or that e on the slot lambdas is a three-argument invoke. The same interface runs through StyledHost, LocalProviderContent, ProviderContent, SliderBridge and ContentLayoutLambda. Those classes also hold fields typed as O5.e_2 and cast to O5.a_2 and O5.c_2. So the rename has to be made everywhere at once, or the overrides stop matching.

I am moving the class to functions.Function2 and renaming the override to call. I am also changing the two slot invocations to invoke. The zero-arity and one-arity casts in the sibling files move to Function0 and Function1 as well. I am keeping the override's arguments typed as Object with explicit casts, rather than adding generics. Generics would alter the method signature that callers dispatch through. The group nesting and the end(false) sequence stay exactly as they are. Whatever type declares the three-argument invoke still needs a look, so that invoke resolves for skippableUpdate and content. A test should render the padded layout and check two things. Content must receive the padding values, and a skipping composer with flags & 11 == 2 must emit nothing.